The long Russian date format does not reliably print a proper Russian date, such as "9 февраля 2012" with the month name in Russian. Dates written in full must read correctly for Russian users, and a test should guard this so it does not regress.

Today `longRussianDateFormat` is a `MoscowDateFormat` with the pattern "d MMMM yyyy" and a locale built by `MoscowDateFormat.localeFromCode("ru_RU")`. I suspect the helper does not split the underscore form into language and country. If so, it builds a locale that Java does not see as Russian, and the month names fall back to another language. Passing plain "ru" gives a locale whose month names are clearly Russian, and the language alone is all `MMMM` needs. I could instead make `localeFromCode` parse "ru_RU". That would change how every other caller's code is read, though, and those callers still need a look, so I keep the fix to this one format.

The test belongs in `datesConvertInMoscowTime`. It should format `DateFormats.headerDate` with `longRussianDateFormat` and expect exactly "9 февраля 2012". That one string pins three things: the Russian genitive month name, the day without a leading zero, and the calendar day as seen in Moscow time.